When speech is enabled, the win screen is supposed to read the game summary aloud. Today the summary goes out after a fixed delay, so if the speech engine has not started by then, nothing is heard. The summary should be read reliably, once the engine is ready.

Right now WinActivity builds the summary from R.string.win_speech and posts a speak call roughly a second after onCreate. It assumes the engine is up by then. If the engine starts slower, the call reaches a TextToSpeech that is not ready and the summary is lost. If it starts faster, the user simply waits. TtsInitListener already receives onInit with SUCCESS, and it sets Italian there. That callback is the natural place to speak. I'll keep the summary text in a field on WinActivity and have the listener read it with QUEUE_FLUSH after it sets the language. This is the same treatment the game screen's opening clue is getting. Keeping the delay with a longer timeout would still be guesswork.

For the test, I turn speech on through GameStateManager before building WinActivity. Then I fire onInit(SUCCESS) on the shadow's init listener and assert that the last spoken text equals the formatted win_speech string for the words, right answers and points. That pins the speech to engine start rather than to a timer.